The first guide page is created in GuidesActivity under the local name fragment0, even though it is a Fragment1 and page 1. The mismatched numbering invites off-by-one confusion when reading the paging code. Names should match the page they represent, with behaviour unchanged.

In onCreate, GuidesActivity builds a Fragment1 and adds it to R.id.container in a transaction that stays off the back stack. The local holding it is called fragment0. Nothing else goes wrong. The problem is only for readers, because the surrounding comments and hideshowButton count pages from 1, and pos returning to 1 means the first page. A zero-based name next to one-based page logic is easy to misread. The same cleanup is going on elsewhere: includee becomes include in SkinsActivity, and the numbered fillDatatoRecycler methods in MainActivity get descriptive names.

The fix is to rename the local to fragment1 and update its one use in the add call. Since the variable is local, no other code refers to it. I am keeping add rather than replace, the null tag and the commit exactly as they are. Behaviour does not change, so no new test is needed. The build and a launch check that the first page still appears with Previous hidden are enough.